A listener registered to fire once on the event bus can still run more than once. This happens when the event is emitted from several threads at the same moment, or when it is re-emitted before the unsubscribe takes effect. A once-listener must run at most one time, whatever the concurrency.

OnceListener.call currently unsubscribes itself from eventName and then calls the wrapped listener. The comment explains that the removal happens first so that a listener that emits the same event again is not re-entered. That ordering works on a single thread. It does not help across threads. The subscriptions live in concurrent collections, so two emitters iterating the listener queue can both pick up this OnceListener before either one removes it. Both threads then reach call and both invoke the wrapped listener. Removing an entry from a ConcurrentLinkedQueue does tell the caller whether it was the one that removed it, but call ignores the result of unsubscribe and does not use it to gate the call, so I can't rely on unsubscribe alone.

I'll give each OnceListener an AtomicBoolean and compareAndSet it from false to true at the top of call, returning right away if that fails. Exactly one caller gets through. It still unsubscribes before invoking, so same-thread re-entry is still blocked by the flag as well. A test should emit the event from many threads at once and assert the wrapped listener ran exactly once. A second test should check that a listener which re-emits its own event is not called again.